The student side of a game needs two screens: the join screen, where a student types a PIN and a nickname, and the in-game screen, which shows questions and finishes with the ranking. Both need the effect bodies that already exist for joining, entering a game and finishing it. Today they cannot use them, because the class holding those bodies is private to its file. That same class also still refers to session and kids-quiz view models that are not back yet. Students should be able to join a game and play it through, and the module has to build.

RankingEffectCoroutine holds the bodies of several screens' launched effects and picks one by caseIndex, using three untyped arguments. Case 0 passes the current value of a MutableState<String> to a (String) -> Unit callback. Case 2 calls submitPin on AddQuestionViewModel only while the StudentGameUiState pin is empty, so reruns don't resubmit. Case 4 reports the finished game, with the ranking size coerced to at least 1. Case 1 handles kids-session navigation. Case 3 resets QuizViewModel2's state and starts a StudentGameSuspendLambda load. Case 6 loads a SessionViewModel through GameSuspendLambda or SessionSuspendLambda. The else branch sets a flag to true.

There are two blockers. First, the class is private. StudentGameScreen calls it with case 0 from its joinSuccess effect. EnterGame uses case 2, and QuizFooterContent uses case 4. Those screens sit in other files, probably in the same package, so a file-private class is out of reach for them. Second, cases 1, 3 and 6, plus the imports of SessionSuspendLambda, SessionUiState, SessionViewModel and StudentGameSuspendLambda, depend on view models and lambdas that are tracked as pending work (issues 8, 9 and 10). Until those return, these branches keep the file from compiling.

I'm making the class internal. That is enough for the new screens and doesn't expose it outside the module. Public would widen an untyped, index-driven API for no gain. I'm not deleting cases 1, 3 and 6. I'm commenting them out in place, each marked with the issue that brings it back, and the unresolvable imports get the same treatment. The bodies then stay exactly as written, ready to restore. This follows the PENDING convention DispatchLambda already uses for cases 18 and 19. Writing typed per-screen effects would be cleaner, but that is a larger redesign and not what this step needs. The imports of KidsSessionUiState, KidsSessionViewModel and QuizViewModel2 stay. They may no longer be referenced once their cases are gone, which should cost a warning at most, but I'll check for other uses.

The main edge case is the fallthrough. With cases 1, 3 and 6 gone, a caller that still passes one of those indices doesn't fail. It lands in the else branch and sets a flag to true, which is quietly wrong. So I need to search the project for any remaining RankingEffectCoroutine call with 1, 3 or 6. The kids-session and teacher-session screens would be the likely places, and those calls need to be parked alongside their cases. The case 6 branch also refers to GameSuspendLambda. Its import doesn't appear among the ones I'm touching, so I'll confirm the file still resolves cleanly and has no dangling references.

Elsewhere, the new join screen and game screen in app.quiz.ui call the class with indices 0, 2 and 4. DispatchLambda's commented 18 and 19 block moves below case 20 but stays parked. I'll also confirm the navigation graph wires the join_game and student_game/{pin} routes to the new screens.

Tests should pin down the three live cases. For case 0, the callback receives the PIN held in the state; its full guard isn't spelled out, so I'll read it before asserting when the callback fires. For case 2, submitPin is called once while the state's pin is empty and not again once a pin is stored. For case 4, finishing with an empty ranking still reports a player count of at least 1. A check that cases 1, 3 and 6 are no longer reachable from any caller would catch the fallthrough.